The runtime test suite covers app install reporting and deep-link interactions, but three documented SDK behaviours have no end-to-end coverage against the local test server. First, properties sent while the device is offline should be kept and delivered once connectivity returns. Second, a `one-tid` arriving in a deep link should become the current tid, outbound links should carry it, and disabling identity transfer should stop later links from replacing it. Third, a callback registered for an interaction should receive that interaction's reply. Regressions in any of these would go unnoticed today, so each needs a test.

The existing tests in OneRuntimeTest drive the SDK through `init()` and check what the `RuntimeServerRule` server receives, using `await` with a substring of the body. I want tests in the same style, one per behaviour, so failures point clearly at queueing, identity handling or callback dispatch.

For offline queueing I first send properties online through `sendProperties("/profile", ...)`. That confirms the normal path and shows the request uri is built as `android://exampleapp/profile`. Then I call `setOnline(false)` and send base touchpoint properties. After `server.settle(300)` I check that no received body mentions "family". Then I go back online and broadcast `ConnectivityManager.CONNECTIVITY_ACTION`, since that is probably what wakes the queue, and await the segment/family pair. The replayed request should use the base touchpoint uri `android://exampleapp/`, so I match the full quoted uri. That catches a replay that loses or mangles the touchpoint. The test should pin down two things: nothing leaks while offline, and the queued item survives and is sent.

For the tid handover, `handleURL` with a `one-tid` query should set `getTid()`. `getUriWithOneTid` should append the tid while keeping existing query parameters, so I assert on `x=1` too. After `disableIdentityTransfer(true)`, a second link with a different tid must leave "T-web" in place. For the callback I set `server.reply` to a body carrying tid T-9 before `init()`. I register on "/promo", send the interaction and wait for the request. Because the callback may arrive on another thread, I settle before asserting, store the result in an `AtomicReference`, and check both the operation name and the tid. The offline test needs `assertFalse`, `Intent` and `ConnectivityManager`, and the callback test needs `AtomicReference` and `BaseResponse`. I still need to check whether these are already imported in the file.